In the room screen, the popular-gift view (the magic ball) has nothing guarding it in the room plays test suite. The suite covers other room plays, such as the bag-grab flow that opens its records screen, but nobody checks that tapping the ball actually brings up its details. If that wiring broke, users would tap the ball and see nothing, and no test would fail. I want a test that enters a room as a second user, taps the ball, and confirms that a dialog opens showing the magic ball details.

The test class already has the pieces for this kind of check. Backend.signUp and Backend.openRoom set up a room owner and a room. enter() joins that room as another user and returns the RoomFrameActivity. roomView finds a view inside the room. tap() sends a real short touch, and idle() lets the looper run. Existing tests use these to drive room plays and then check what the plays open, such as an activity intent or screen text. Nothing yet covers the pgv_gift view, so that is the gap.

What the tap should open is a dialog that holds a MagicBallDetailDialog. Judging by the fact that I am searching a decor view tree for it, that is probably a View subclass hosted inside a plain dialog, not a Dialog of its own. So checking that ShadowDialog.getLatestDialog() is showing is not enough, because any dialog would pass. I walk the latest dialog's decor view recursively and look for an instance of that class. A small static helper, contains(View, Class), keeps this readable. Matching on text is weaker, because texts can change or be localized.

Edge cases: the ball has to be visible before the tap, so I assert isShown() first. That way a hidden view fails with a clear reason rather than as a silent missed tap. A single idle(1) should be enough for the click to post the dialog, though if showing it is deferred, that may need checking. The only other edit is the import of MagicBallDetailDialog. The test pins down that the tap opens a dialog that is showing and contains the magic-ball detail view.